The first name field on the demographic sign-up screen, like other name fields that go through the shared copy-disabling helper, is set up as a password-style entry. The keyboard does not behave like one for ordinary text. These fields should take plain text with each word capitalised, so applicants can type their names normally.

In EditTextUtils, the non-password branch sets the input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PASSWORD. It sets no input class. The flag pairing looks like a slip: a field that should capitalise names gets a password variation instead of TYPE_CLASS_TEXT. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS there, which makes every plain-text caller of disableCopy behave like a normal capitalised text field.

Some callers pass false today but are really secret entries: the security answer in SecurityActivity and in the reset-password fragment, and the password and confirm fields in UserNamePasswordFirstTimeFragment. They probably depend on the password variation they get by accident. I'll move them to the longer disableCopy form with extra arguments, which probably keeps them masked. I still need to check how that form sets the input type. The username field stays on the short form and becomes plain text. The test should pin the exact input type value on editFirstName.